On the ranking screen, a reply can arrive late. Suppose a user taps 全国榜 and then goes back to 浙江榜 before the national ranking has loaded. The national reply still lands and replaces the Zhejiang list. If the Zhejiang request fails, the list is left showing the other region's data under the wrong tab. Each tab should show only data for its own latest request, so that a slow or failed load never shows another region's ranking.

Today requestData in RankActivity passes the shared aqiGetRankingDataHanlder straight to fpiAsyncHttpClientService.aqiGetRankingData. Every reply goes to that handler, even one for a request the user has already moved away from. Its doc comment says stale replies are filtered, but nothing ties a reply to the request that produced it. So a late success for area 1 overwrites whatever the current tab asked for. I want to number each request with a counter in the activity. Each call wraps the shared handler in a small AsyncHttpResponseHandler that captures its own request number and forwards onSuccess or onFailure only if that number is still the latest. I prefer this to comparing the reply's content with the current AREA or factor. The reply probably does not echo those values reliably, and two requests with the same parameters could still race. Stale failures also need to be dropped, so that an old error does not disturb the current view. The doc comment should then say where the filtering happens.

The test should pin the bad case down. It sets up the activity with rankOrder true and records the Zhejiang rows. It clicks 全国榜, waits for that reply, then points CommonIPPort.BASE_SERVER at a path that fails and clicks 浙江榜. After idling the main looper, it asserts the list still has the original row count and first city. BASE_SERVER must be restored in a finally block.